When the service reads the schema version from PE_DB_SCHEMA, the stored time stamp loses its time of day, because it is read as a plain SQL date. The schema version should carry the full stored moment, so the time of day survives alongside the date. An empty table should still produce no schema version.

Right now the schema lookup runs SELECT_SCHEMA_QUERY_INDEX, takes only the first row, and builds an ImDbSchemaVersion from the version string and rs.getDate(2). With getDate, most JDBC drivers normalise the value to midnight, so whatever time of day sits in the stored time stamp is probably dropped. That is the cause: the column is read at the wrong granularity, not stored wrong. ImDbSchemaVersion takes a java.sql.Date, and changing that type would ripple into its callers, which I'd need to look at. So I keep the type and read the column with getTimestamp instead. Then I build a java.sql.Date from its millisecond value, since that value still carries the time of day.

A NULL column gives a null Timestamp, so the conversion helper has to pass null through rather than dereference it. The empty-table case stays as it is. A test should insert a row with a non-midnight time and check that the returned date's getTime matches that exact instant. It should also check that a NULL time stamp yields a null date.